The model class for one page of the product photo pager has a cryptic name, `PagerM`, and that name leaks into the adapter's constructor parameter (`pagerMList`) and local variables. Readers can't tell what the "M" means. I want the class and every place that uses it to have a clear, descriptive name, with no change in how the pager behaves.

Right now `PagerAdapter` takes a `List<PagerM>` named `pagerMList`. It binds each `PagerM` by loading `pagerDescription` into the ImageView as a URL. It forwards that description to the listener on tap, with null turning into an empty string. `getItemCount` counts the list. The class only holds a nullable URL string, and its doc calls it one page of the product photo pager. The "M" suffix is unclear and adds nothing, so I'm renaming it to `PagerItem` and moving it to a file under that name. In the adapter, the parameter becomes `pagerItems` and the local becomes `pagerItem`, so the names read naturally. I'm keeping `pagerDescription` as it is. Renaming that field would touch more call sites and the listener's meaning, which is more than this cleanup needs.

The rename has to reach every import and construction site. `SubscriptionProductFragment.updateProductImages` builds the list, and it needs its import, its `mutableListOf` type and its constructor call updated. Other references probably exist and still need a search. Behavior stays the same: the same URL binding, the same null-to-empty fallback in the click handler, the same item count. A test should only need to confirm that the adapter's count matches the input list and that a tap passes the description, or "" when it is null.